Serializing request bodies and parsing server responses currently goes through calls like e.a.a.a.l and e.a.a.a.f. Their names say nothing about what they do, which makes the networking code hard to read and maintain. Every place that builds a JSON request or turns response data into a bean should instead call the JSON library directly, through its normal, readable API. Behaviour must not change: the same payloads go out, and the same beans come back.

In this fragment, the app-record request and the blacklist request both build a HashMap and turn it into the request body with e.a.a.a.l. The blacklist callback then turns response.getData() into a BackListBean with e.a.a.a.f. From how they are used, l probably serializes an object to a JSON string and f probably parses a string into a given class. The names are unclear, and the same pattern repeats in the splash, settings, share, update, invite and account screens and in ServerApi. I plan to switch every call site to fastjson's public API: JSON.toJSONString for the bodies and JSON.parseObject(data, Class) for the beans. Here that means importing com.alibaba.fastjson.JSON and changing three call sites. Where a file imported e.a.a.a directly, that import should go. I want the same library under these calls, not a new JSON stack, so that field naming, null handling and date formats stay as they are. Whether l and f really behave exactly like toJSONString and parseObject still needs a check against that class.

parseObject is generic, so the casts in ServerApi can be dropped. The existing guards, such as ObjectUtils.isNotEmpty before parsing, stay in place, so empty data is still never parsed. Other files that are still unlisted probably need the same edit, and a repo-wide search should find them. A test should serialize a sample map and parse a sample BackListBean and UserBean, confirming that the output and the fields match what the old calls produced.